The row-editing test against the real MariaDB and PostgreSQL servers creates its own table, edit_rows_test, in the shared databases and never removes it. It also leaves the sessions' connections open, possibly with a transaction still running. Other tests list the tables in those same databases, so they see the leftover table and can fail or behave differently depending on run order. The test should leave both servers as it found them, whether it passes or fails partway. Its documentation should also say that it covers transactions, savepoints, commit, rollback and undo, and which servers it needs.

Today the remote test creates edit_rows_test on each server and inserts three rows. It then calls start with the MariaDB and PostgreSQL configurations. For each one it runs editAndTransactions, expecting a duplicate-key refusal text, and navigates back with "click OK", navigationIcon and ArrowBack. Nothing runs after that loop. The table stays in both databases, and the program's connections stay open. Since the test switches transactions on through the card's switch, a session may still hold an open transaction, which on PostgreSQL can keep locks on the table.

The fix is to wrap the start call and the loop in try/finally, so cleanup runs even when an assertion fails partway through a server. In the finally block I first close every configured connection. I get DbConfigManager from Koin, walk configurations.value.values, and call connector.connection?.close() on each. Each close goes inside runCatching, because some connections may never have opened or may already be broken, and one failure should not stop the rest of the cleanup. Closing comes before dropping because an open transaction holding a lock would block DROP TABLE, at least on PostgreSQL.

Then, for each name in urls.keys, I open a fresh connection through the test's own connect helper and run DROP TABLE IF EXISTS edit_rows_test. IF EXISTS covers the case where the table is already gone. Dropping the table is better than just deleting its rows, because the other tests enumerate tables, and an empty table would still show up in those lists. I could put the cleanup in an @After method instead, but it would run for every test in the class, and only this test creates the table.

I also update the class KDoc to mention the transaction part (savepoint, commit, rollback, undo), the servers script tools/servers.sh, and that the test creates its own table. A stray blank line near save() goes too. To confirm the fix, run this test and then the table-listing tests in the same run. Those tests should not see edit_rows_test, and a second run of this test should set up cleanly.